The main screen never shows its native ad. The settings provider hands back no ad loader, so the screen skips loading even after ads are initialised. Ads should load into the main screen's ad container again, and the banner path should stay off.

Right now createNativeAdLoader returns null. The old comment says this is because the ad presenters are out of the build, and that the main screen skips loading when it gets no loader. With the presenter class back, I can return a NativeAdPresenter built from the activity and the container it is given. The main screen still asks only once ads are initialised, so that gating stays as it is. createBannerAdLoader keeps returning null. The main screen uses native ads, so I'll note that there instead of inventing a banner presenter.

The presenter needs helpers: a lifecycle observer added on the first load and removed on destroy, and a runnable that moves loadAd onto the main thread when it is called from another thread. A test should pin down the "no fill" case when the loader is called the way updateAds does. The callback never fires, the failure is logged at debug level, the container stays empty, the presenter is not active, and destroy leaves the container empty. It should also check that an ad-free start leaves the ad area hidden and activity.adLoader null.